The PDF image writer is being reworked to take its settings from the save options, but the options cannot give it everything it needs. Users cannot ask for each image to get whichever filter encodes it smallest, and cannot have transparent images flattened onto a chosen colour before writing. The writer also needs the compression type, JPEG quality and decoded-image cache under names it can read directly.

Today the save options already hold a compression mode and an image quality that validation checks, but the image writer expects to read them as a compression type and a quality. I do not want a second copy of either value, so the new accessors read the same compressionMode and imageQuality fields, and setCompressionType writes compressionMode. That keeps validate, getImageQuality and the new names in agreement. The decoded-image cache is the LruCache field called fontMapping. The name is unclear for a cache keyed by encoded image bytes, but renaming the field would reach further than this work needs, so I only expose it under a name that says what it holds.

Two settings are new. autoCompression is a plain flag, off by default, that picks the smallest filter per image in place of the compression type. Alpha replacement is a flag plus a Brush that may be null. The writer has to treat "enabled with a null brush" as no replacement rather than failing. setCompressionType does no range check, unlike setTextCount, which clamps with Math.max, so out-of-range values still have to be caught by validate. Tests should check that setCompressionType and getCompressionType round-trip through the value validate sees, that getQuality matches getImageQuality, that both new flags default to false, and that the cache getter returns the same instance on every call.